The shelf pull-down operation header still imports AppContextHolder, StyleConfig, ScreenUtils, UserManager and ToastUtil from outdated packages. The sibling shelf views now use the consolidated locations for these classes. This file should resolve the same classes from the same places so the module compiles consistently.

Right now this header view pulls AppContextHolder from AppInfo, and StyleConfig, ScreenUtils and UserManager from common. It gets ToastUtil from utils. The neighbouring shelf files are being moved to the consolidated locations. AppContextHolder comes from com.tormedex, and ScreenUtils from com.tormedex.utils. StyleConfig and UserManager come from helper, and ToastUtil from com.dz.platform.common.toast. The old imports here probably no longer match where those classes live, so this file would break or drift from the rest of the package.

Only the import statements in this file need updating. The method calls made through these classes keep their names in the lines I'm touching. Sibling files also rename calls such as logClick and getTrackSource. I still need to check whether this view calls any renamed StatisticsManager, AppInfoProvider or EventTracker methods. Navigator stays under navigation. There is no behaviour to test here. A clean compile of the module is the real check, plus a quick manual look that toasts and the operation header still render.